The store-review test for an owner replying to a review builds its whole world through test-only shortcuts: it invents a fresh store, posts a review as a throwaway customer, creates the owner as a server-side user, and signs in through a helper. None of that proves a real store owner can register through the app's registration screen, log in, and then reply. I want the test to start from a seeded store that already has an owner and a review, walk the owner through registration and login as a user would, and then check the reply lands correctly.

Right now the owner-reply test calls StoreRatingHost.newStore, signs in a "Customer", posts a 3-star review, creates a "Store Owner" user, patches OwnerUserName onto the store, and signs the owner in by starting LoginActivity and handing it to StoreRatingHost.signIn. It then opens the store page, checks the add-review button is hidden, replies, and asserts the reply's ParentId, FullText, reviewer name, a TotalReviews of 1, and a rating of 3.0. Every precondition is fabricated by the host, so the account path an owner actually takes is never exercised.

Instead I'll point the test at a seeded store, "ChIJ-city-electronics-deira", read its OwnerUserName from StoreRatingHost.store, and take the review id from review(store, 0). For the account side I'll use the existing Accounts helper from the login view package, which probably mirrors what the registration tests already do: loginAndRegistration gives me the login and registration screens, fillIn puts the owner's username, a display name and a fresh mobile into the registration form, tapping btn_submit submits, and I wait with Accounts.WAIT for the registration screen to finish. Then logIn with Accounts.PASSWORD on the login screen and wait for that to finish too. Going through the real screens rather than StoreRatingHost.signIn is the point; keeping the old sign-in helper would leave registration untested.

The seeded review has different values from the one the test used to post, so the aggregate assertions must follow the seed: TotalReviews stays at 1, and the rating becomes 2.0. I should confirm the seed data really holds exactly one review with that rating, and that the reply doesn't count as a review. I'm also changing the reply text to one that fits an electronics store; the FullText assertion has to match it. The test is renamed to ownerRegistersThenRepliesToAReview to say what it now covers.

Edge cases: registering with a username that is already the store's owner must succeed rather than collide, so I need the seed to have that owner name as not yet registered; reusing a mobile across tests could clash, which is why newMobile is used. If either screen never finishes, the waitFor assertions fail early with a clear cause instead of a confusing failure on the store page.

The test should pin down that after a real register-and-login the store page hides the add-review button for the owner, the reply screen opens, the reply shows the replyAdded toast and finishes, and the stored reply links to the right review id, carries the owner's username, and leaves the count and rating untouched.